The group-chat presenter picks its branch for group tips by comparing the tip type to the bare numbers 262 and 263. A comment is the only thing explaining what they mean. The branches should compare against named constants so the intent is readable. That also keeps them from drifting from the values the message bean defines.

Right now TIMGroupChatPresenter checks groupTipsBean.getTipType() against 262 for a group-name change and 263 for a group-notice change. A comment above the check explains the numbers. The name branch reads the group name from the custom tips element and calls chatNotifyHandler.onGroupNameChanged. The notice branch only calls groupInfo.setNotice with the element's content and sends no notification. Both behaviours stay as they are. The only problem is the literal numbers, which repeat values that probably already live on GroupSystemTipsMessageBean. I will compare against GroupSystemTipsMessageBean.MSG_TYPE_GROUP_SYSTEM_MODIFY_NAME and MSG_TYPE_GROUP_SYSTEM_MODIFY_NOTICE and drop the comment, since the names now say what it said.

The same cleanup is going into the group pager adapter, the search-record adapter and the member-search fragment, so this file should follow the same style. One thing still needs checking: that those two constants hold exactly 262 and 263, or the branches would change quietly. A test should feed one tip of each type and check the result. The name tip should trigger onGroupNameChanged, and the notice tip should update the notice without sending any notification.